After pausing and resuming the camera screen, the flash toggle gets out of step with the real flash: the first tap may try to turn it off when it is already off. Separately, if the camera fails to open, the screen fails silently with no message to the user. Both need fixing.

In onResume a fresh CameraManager is created every time, because onPause closes the driver. A new driver means the flash is off. The toggleLight field is only reset when the activity is created, though, so it can still be true from before the pause. Then the first tap on the light button takes the close branch instead of calling openLight. The comment there claims the field starts off on each creation, but what really matters is each reopen. So I reset toggleLight to false next to the creation of the new manager, and I reword the comment to match.

Where the camera is opened and startPreview runs, an exception is only logged. Execution then goes on to load camera_scan_anim and do the rest of the setup against a camera that never opened. I show a "打开相机失败" toast and return early. A test should pause and resume with the flash on, then check that one tap turns it on. It should also check that a failed open shows the toast.